On the add-friend screen, tapping the group row does nothing, so users cannot choose which friend group a new contact goes into. Tapping it should open a list of the user's groups, and the picked group should show in the row and be used when adding.

The activity already has picker logic in its onClick. It collects group names into `groups`, then opens a `ListPickerDialog` through `getSupportFragmentManager()`. But `groupSelector`, the `LineControllerView` found by `R.id.group`, never gets a click listener, so that branch is probably unreachable from the group row. The activity already handles clicks itself, likely as a `View.OnClickListener`. The simplest fix is to register `this` on `groupSelector`, the same way the other clickable views are probably wired. An anonymous listener would just duplicate the existing branch, so I won't add one.

The picker callback also needs attention. I'll pass a `GroupSelectListener` built from the activity and `groups` instead of `GroupPickerClickListener`. That class has to write the chosen name back into `groupSelector`, and it has to keep the selection somewhere the add action can read. I still need to check how onClick tells the group row apart from `addButton`. I also want to know what happens when the group list is empty. A test should tap the row, confirm the picker appears, pick an entry, and check that the row's content and the add request both use that group.